Paging in the feed gets stuck or misbehaves in several ways. If a feed request fails while the screen is not in the foreground, scrolling never loads more afterwards. After a pull-to-refresh reload that follows reaching the end of the feed, older items no longer load. When an empty feed is filled by the request for newer items, scrolling down does not continue from those items. A page that fails to parse partway through leaves the paging position behind the items already shown. Paging should keep working after errors and reloads, and resume from the last item actually displayed.

Today both error listeners in this fragment reset isLoadingMore only inside the isResumed() branch. A failure that arrives while the fragment is paused leaves the flag set for good, so every later load-more request is refused. The views have to stay behind that guard. The flag is plain state, though, so I will clear it before the check in both listeners. The gallery detail fragment's error listener gets the same treatment.

reloadFeeds clears mLastFeedId and the list but not hasReachedBottom. Once the end has been reached, a fresh first page still counts as the end and nothing further loads. I will reset that mark there too. I will also set isLoadingMore before calling loadMoreFeeds, so a scroll during the first-page request cannot send a second request that has no cursor. That only works if loadMoreFeeds does not itself bail out when the flag is already set. I still need to check that, and also check that its success path clears the flag, or a reload would block paging for good.

setupAdapterContent sets mLastFeedId only on the last array index. A JSONException partway through leaves the cursor at the old value while some new items are already in the list, so the next page refetches them. Setting the cursor after each appended item keeps it on the last item actually added. An empty array still leaves it unchanged, and I will adjust the doc comment to say so. In the newer-items response, items are inserted at index 0, which never touches the cursor. If the list started empty, load-more then has no maxId. After inserting, I will set mLastFeedId from the final list element, but only when it is still null, so an existing cursor is kept.

Tests should cover the following. An error delivered while the fragment is not resumed still allows a later load-more. A reload after reaching the bottom fetches further pages. A malformed entry mid-page leaves the cursor at the last good item. Filling an empty list through the newer-items path yields a cursor equal to the last item's id.